Many of our fragments, this subscribe-to-broadcast-channel dialog among them, do their null checks and string comparisons through a helper class whose name is a single letter, `c`, with methods named `m`, `l`, `j` and `d`. Nobody reading the code can tell which check is which without opening that class. I want these calls to use the standard Kotlin runtime checks that the helpers correspond to, across the affected fragments. Behaviour should stay the same: the same values checked, the same name strings, and the same branch outcomes.

Right now the dialog fragment calls four helpers from `com.microsoft.clarity.lo.c`. `c.m(x, "name")` guards parameters such as the inflater, the view, `workspaceId`, `channelId` and the toast `message`. `c.l(x, "label")` guards values returned by lookups, such as `getRoot(...)`, `progressBar` and `tvSubscriptionTime`. `c.j(x)` is called on `this._binding` before nearly every view access. `c.d(a, "b")` is the equality test behind the tenure-type check for "D" and the promotional-type checks for "image" and "video". The calls work, but the names say nothing, so a reader cannot tell a parameter guard from a return-value guard, or a bare null check from an equality test.

The fix is to call the Kotlin runtime functions these helpers appear to stand for. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, and `d` becomes `areEqual`. Each call keeps its argument and its name string, so any failure message still names the same inflater, view, or `getRoot(...)`. I could rename the members of `c` to readable names instead. But that keeps a private copy of functions the Kotlin runtime already provides, and the other fragments changing alongside this one move to `Intrinsics` too. Using the same class everywhere is clearer.

The mapping depends on `c`'s members behaving like their `Intrinsics` counterparts. I should read `c` once to confirm the exception types and messages match, especially for `m`. If `c.m` throws a different exception type than `checkNotNullParameter`, a caller that catches a specific type would change behaviour. For `d` the important case is null: `areEqual(null, "D")` has to return false. That keeps a missing payment object, a missing tenure type, or a null promotional type on the month wording and on the final hide-both branch, as the comments describe.

In this file the import of `com.microsoft.clarity.lo.c` is replaced by `kotlin.jvm.internal.Intrinsics`. Before I drop the old import I must check that no other bare `c.` reference remains anywhere in the file, because a leftover call would no longer compile. The class `c0` from `com.microsoft.clarity.fo` is a separate name and stays. Some other fragments call `c` through its fully qualified name instead of an import, so searching for the import alone would miss them. I need to search for the qualified form too. Those files need a new `Intrinsics` import instead of a swapped one.

Behaviour should not otherwise change. The `_binding` checks still run at the same points, so reaching the view after `onDestroyView` still fails at the first check rather than deeper inside a view call. The toast helper still dereferences `fragment` before it checks `message`, and it still skips the toast when there is no context or the message is empty. The lookup chain in `onCreateView` and the order of the id-reassignment comments stay as they are.

Tests should fix the outcomes that depend on the equality change. A channel with tenure type "D" gets the day wording, and any other type or null payment details gets the month wording. Promotional type "image" shows the image, "video" shows the video container, and null or any other value hides both. A null payment object hides the time and cost views, shows the free label, and switches the button text. A lifecycle test that reaches into the view after it is destroyed should still fail with a null-pointer error, and if the exception type of `c.m` turns out to differ, a test should lock down whichever type we settle on.